The API probe's "converted" log line shows only the round-tripped game mode, main hand and pose. It never shows what Bukkit itself reports for them. A conversion that fails in the same way in both directions could still print a plausible value. The probe should print Bukkit's own values next to each round trip so the test can confirm they agree.

Right now ApiProbe sets the player to CREATIVE and the entity to CROUCHING. It then logs players.bukkitGameMode(players.nativeGameMode(player)), the same round trip for the main hand, and entities.bukkitPose(entities.nativePose(bukkitEntity)). Each of these goes to the native form and back again. A mapping that is symmetric but wrong would pass unnoticed. I want each round-tripped value followed by a slash and the value taken straight from Bukkit. Those are player.getGameMode(), player.getMainHand(), and getPose() on bukkitEntity cast to org.bukkit.entity.Entity. The cast is needed because entities.bukkitEntity returns an Object. Comparing against the live Bukkit getter is better than comparing against a hardcoded enum constant, because the getter reflects what the server actually holds. I leave the entity type and bounding box alone, since their paired getters are not needed here.

ApiRunTest has to change its expected line to match. It becomes "CREATIVE/CREATIVE RIGHT/RIGHT SNEAKING/SNEAKING PIG AABB[...]". This pins down that Bukkit already reports SNEAKING for the crouching pose, so the native round trip has to agree with it.